When the game language is German (de_de), the config README is regenerated on the title screen, but it is not actually in German. The language lookup falls back and writes the default text. German players should get a German README, with no fallback warning logged.

The test today only checks that the README mentions "structure_rules.json" after switching options.txt to lang:de_de and opening the TitleScreen. That file name probably appears in every language variant, so the assertion passes even when the German text is never found and the English default is written. The .readme_lang marker still records de_de, which hides the problem. The code probably logs a "falling back" message when it cannot resolve a translation for the requested language, so the German README resource or its lookup needs a look.

I want the test to pin down real localisation. I capture the console output with TestGame.printed around setScreen and assert it contains no "falling back". I also require a word only the German text has, "Konfigurationsordner". Checking the log and the content together catches both a silent fallback and a logged one. The existing checks for the "edited" README and the de_de marker stay.